The padding helpers in our Compose UI code have unclear, inconsistent names under PaddingFactory, with variants like paddingWithDefaults and paddingSymmetricWithDefaults. That makes layout code hard to read and review. Call sites should use one clearly named padding helper family, with unchanged layout and spacing.

In ConditionalText, when the subtitle is non-empty, the row modifier is built with PaddingFactory.paddingWithDefaults on Modifier.Companion. It passes 0.0f for three sides, DesignTokens2.bottomSpacing for the fourth, and a mask of 7. The other call sites are moving to a Paddings helper, where the one-side-with-defaults form is paddingSides. So the fix here is a one-line rename to Paddings.paddingSides with the same five arguments and the same mask. I keep the 7 mask as is, because it probably marks which sides take defaults, and changing it would move the subtitle.

I don't restructure the branch or the color choice that follows. The disabled versus neutral color lookup stays exactly as it is. I still need to check that paddingSides treats the mask and argument order the same way paddingWithDefaults did. A screenshot or layout test should confirm that the subtitle's bottom spacing still equals DesignTokens2.bottomSpacing, with zero padding on the other sides.